The activity that plays a video and lists other videos below it still casts every `findViewById` result to the view type, for example `(TextView)`, `(LinearLayout)`, `(ImageView)`, `(ImageButton)` and `(RecyclerView)`. Since the generic `findViewById`, these casts are redundant and add lint noise. They should be dropped here and across the other activities, fragments and adapters, without changing behaviour.

In `video`, `onCreate` looks up the title `TextView`, the `linear` layout, the `noconnection` image, the `but` button and the `imagepimg` image, and `charger()` looks up `recycle2`. Each lookup casts explicitly. `findViewById` on an AppCompat activity is probably the generic `<T extends View> T` form, so the target type of the assignment already picks the type and the casts are dead weight. I'll drop them and leave the assignments, the Glide load and the adapter setup as they are. The `(ConnectivityManager)` cast on `getSystemService` has to stay, because that method returns `Object`.

The same cleanup applies to `Adapter1`, `Adapter2` and `Adapter3` (in their ViewHolders, through `view.findViewById`), to the `Dashbord` and `favorite` fragments, and to `MainActivity`. In `show`, which extends `YouTubeBaseActivity`, I should check that its `findViewById` is also generic before relying on inference for `YouTubePlayerView`. While there, I'll remove the stray double semicolon. Every target is a typed field or local, so inference has a type to work with. A view passed straight into a method argument might need an explicit type parameter, but none of these lookups is used that way. No test is really needed beyond a build and a quick launch of each screen to confirm no `ClassCastException`. A view with the wrong id type would fail at the assignment exactly as it did before.